The sort popup used in the article list screen and the session detail screen is the generic `SortPopup` widget. It should use the comment-sorting popup instead, so both screens offer the same sorting behaviour as comment lists. The other screens that share this sorting should follow suit.

Today `ArticleListActivity` builds its `sortPopup` lazily as `SortPopup(this)`, and `SessionDetailActivity` does the same with an explicitly typed property. Both screens need the comment-oriented sort popup, which lives in the same `ui.widget` package as `SortPopup`. The straightforward fix is to swap the import and the lazy constructor in each activity. I leave the property name `sortPopup` as it is, so the rest of each class keeps compiling, provided `CommentSortPopup` exposes the same calls these activities make on `SortPopup`. I still need to check that: the show and dismiss calls, any listener setter, and how the selected sort type is passed back.

Whether `SortPopup` still has other callers, or can be deleted, also needs a look across the project. In a related spot, `SessionDescriptionActivity` now sets `userInfoData.value` in place of `getUserEntity().value` on `SessionUserInfoViewModel`. That call site has to match the view model's current API. A test should open each screen's sort popup, pick an option, and confirm the list reloads with the chosen order.